The running-wheel screen's binding class names its spin button, wheel and loading container `startButton`, `wheelView` and `viewLoad`. The code that uses the binding expects `spinButton`, `wheel` and `loadingView`, so it does not compile. The binding's field names need to match what its callers use.

`CircleRunningWheelBaseBinding` holds final view references that are assigned once in its constructor. It has fields `startButton` (Button), `wheelView` (WheelFloorView) and `viewLoad` (LinearLayout), alongside `arrowImage`, `linePoint`, `spinLoad` and `tvTopSpin`. Other bindings and their callers are being renamed together, for example `HomeMenuStartBaseBinding` alongside its activity, and the runnables switching to `spinLoad`. Following that, I'm giving this binding the names its users probably reference: `spinButton`, `wheel` and `loadingView`. I'll rename the fields and their constructor assignments together. I'm leaving the constructor signature and parameter order alone, so the generated subclass needs no changes.

I could add aliases or rename call sites back to the old names, but that would leave duplicate fields or scatter edits across callers. Renaming only the declarations keeps everything in this one class. I still need to search for remaining uses of `startButton`, `wheelView` and `viewLoad` on this binding, including `CircleRunningWheelActivity`, and probably any layout `@{}` expressions. A build is the real test: every caller resolves, and each field is bound to the same constructor argument as before.